The worklist table needs to binary-search its rows by a sort key, using the same comparator that sorts the rows. Today the comparator cannot compare a row against a bare key value: it fails when the key is not of the method's class. Binary search should work with a plain key.

Right now GenericMethodComparator's invoke returns null for a null object and otherwise calls itsMethod on it, wrapping any failure in an IllegalStateException. When a binary search hands the comparator a bare key such as a String or a Date, that key is not an instance of the method's declaring class. Method.invoke then throws and the search breaks. The simplest fix is to treat such an object as the already-extracted value. If the object is not an instance of itsMethod's declaring class, invoke returns the object itself, and the comparison continues on it. Because the null case passes through that same branch, null still yields null.

I'd rather not add a separate key-aware comparator. The worklist table probably already holds this one, and the class comment should describe the new behaviour. One edge case remains: if a row type is itself unrelated to the declaring class, it will now be compared as a value instead of failing loudly. That seems acceptable. A test should pin down three things. A key compares equal to a row whose method returns that key. Null still sorts first. Collections.binarySearch over sorted rows finds the right index for a plain key.